Composable node setup currently goes through several different helpers that do the same job: writing the measure policy, resolved composition locals and modifier onto a freshly started or reused layout node. This file uses ComposeSetters.setValue for those writes but ComposeJava.set for the composite key hash, and other screens use yet another helper. The node-setup sequence should read the same way everywhere and go through one shared entry point. That makes these blocks easier to audit and removes the risk of the helpers drifting apart in behaviour. Rendering must not change.

In ContentLambda5 each layout node is set up in the same order. After startNode, it either creates the node when inserting or calls useNode otherwise. It then applies the measure policy from getSetMeasurePolicy and the current composition local scope from getSetResolvedCompositionLocals. Next it writes the compound key hash through getSetCompositeKeyHash, but only when the composer is inserting or the remembered value differs. Last it applies the resolved modifier through getSetModifier. Three of those four writes go through ComposeSetters.setValue, and the guarded key-hash write goes through ComposeJava.set. The file has three such blocks: an outer column, an inner row, and a second column built on composer2.

The mix is the problem. Two helpers are doing the same node-updater write in the same few lines, so a reader has to check that ComposeSetters.setValue and ComposeJava.set really behave the same. Other files repeat the pattern with ComposeUtils.set, ComposeSetters.set and NodeUpdater.set. ComposeJava.set already takes the same three arguments (composer, setter, value) and is the one every block uses for the key hash. So I'll make it the single helper for all four writes.

I'm choosing to route through ComposeJava.set rather than move everything onto ComposeSetters.setValue. The key-hash branch already depends on ComposeJava.set in every file, so converging on it means no file needs a new import or dependency for that part. Going the other way would touch the guarded branch everywhere and bring in a helper that some files do not use. I'm also not folding the four calls into one "apply node properties" helper here. That would hide the conditional key-hash write, and it is a larger change than unifying the call target.

Behaviour should stay exactly the same, and that holds only if ComposeSetters.setValue and ComposeJava.set are equivalent. I still need to confirm that ComposeSetters.setValue does nothing extra beyond calling through the composer's apply mechanism, such as skipping unchanged values. If it compared before writing and ComposeJava.set does not, redundant writes could appear on recomposition. The guarded key-hash write keeps its own check either way. The argument order and the setter objects (arrangementSpec through arrangementSpec4, or the inline Companion getters in the composer2 block) stay as they are, so only the call target changes. I must also keep composer and composer2 straight in the third block.

The same replacement has to happen in the sibling files that use ComposeUtils.set, ComposeSetters.setValue, ComposeSetters.set or NodeUpdater.set around the same node-setup sequence. Once nothing references the old helpers, they can probably be removed. Before deleting any of them I need to search for remaining callers, including in files I'm not editing. Imports of ComposeSetters in this file may become unused and should be cleaned up if so.

For testing, a composition test of this card content should show the same tree before and after. The outer column should have horizontal padding of 16, with the inner row holding the "forgot current password" text action. A second column should follow. Measure policies, modifiers and locals should be applied on first composition. Recomposing without changes should not rewrite the key hash and should produce no layout differences. A screenshot or semantics-tree comparison on the affected screens is probably the most direct check.